The news category is tracked as a bare integer (0 through 4) in the main news activity and again in the Siol news activity, and each place has to remember what each number means. Nothing ties the two together, so if someone renumbers a category in one place, the other silently shows the wrong feed or an empty list. Both screens should refer to news categories by clear shared names with one definition. Which articles appear for each category, and the default "all/latest" view, must stay exactly as they are today.

Right now `NewsMainActivity` starts with `category = 0`, commented as ALL. `handleNews`, `handleSportal`, `handleTrendi` and `handleAvtoMoto` set it to 1, 2, 3 and 4. The filter loop over `newsHolderArr` then compares those numbers and does a lowercase substring match on the item's category for "novice", "sportal", "trendi" or "avtomoto". `NewsSiolActivity` reads a `category` int from its extras, or falls back to 0. It filters its DB items and its refreshed `tmpArr` with the same numbers, except it has no branch for 1, so that value gives an empty list. The meaning of each number lives only in comments, and it is repeated in at least three loops across two classes.

I want named constants in the shared `Constants` helper: `NEWS_CATEGORY_LATEST`, `NEWS_CATEGORY_NEWS`, `NEWS_CATEGORY_SPORTAL`, `NEWS_CATEGORY_TRENDI` and `NEWS_CATEGOTY_AVTO_MOTO`. Every literal comparison and assignment in both activities should use them. A shared set of int constants fits better than an enum here. The value probably travels between screens as an int extra through `getInt("category")`, and plain ints keep that path unchanged. The constants must keep the integer values 0 through 4. Anything that still puts a raw number into the "category" extra would break otherwise, and I still need to check the callers that build that intent. The spelling of the avto-moto constant is unusual. What matters is that it is used the same way everywhere it appears, so it resolves and matches.

I'm keeping behaviour identical on purpose. In `NewsSiolActivity` the else-if chain still has no NEWS branch. The comment about values other than 0, 2, 3 or 4 giving an empty list stays true as long as the values don't change. In the main activity the separate `if` blocks stay separate. `NewsSiolActivity` needs the new import. Since `NewsMainActivity` uses `Constants` too, I should confirm it has that import or is in the same package.

A test should pin the mapping itself. It should check that the constants equal 0, 1, 2, 3 and 4, and that they are all different. For a mixed list of `RssItem`s, each category should return only items whose lowercased category contains the matching keyword. LATEST should return everything, in both activities' filters. `NewsSiolActivity` with no extras should behave like LATEST.